The category list uses a separate click-handler type for link rows. The total-item row binding still types its handler as the link-specific interface. These bindings should use one shared category click handler type, so one handler can serve every row kind.

NpCategoryTotalItemBinding types its bindable mClickHandler, the abstract setClickHandler and getClickHandler as CategoryListFragment.CategoryLinkClickHandler. The deal, link and list-link bindings use the same type. The aim is for all row bindings to take one handler type, CategoryListFragment.CategoryClickHandler. So I retype the field, setter and getter here. The boxed Integer position stays as it is. The nullable behaviour also stays: the getter is null until a handler is set.

This only works alongside the matching edits elsewhere. The existing CategoryClickHandler, used by CategoryListBinding3 for the whole list, moves to CategoryClickHandler2 so that its name is free. The generated implementations have to retype their setVariable casts and the click callbacks. CategoryListFragment has to declare the renamed interfaces, and the adapters have to pass the right object. I still need to check the layout XML variable types. A compile plus one click test per row type would confirm that the handler reaches each row.